The adapters and fragments refer to layouts, drawables and strings by hardcoded integer IDs such as 2131493216 and 2131231650, not by their named resource constants. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, rows inflate the wrong layout or show the wrong icon or text. All of these references should resolve by resource name so they stay correct across builds.

DecompressRecordAdapter passes a raw integer layout ID to its BaseDBRVAdapter constructor. Its icon choice calls Glide with one raw drawable ID when the lowercase extension is "zip" and another for every other file. Those numbers mean nothing to a reader. They also stay correct only while the generated R table keeps the same values, and that is not guaranteed. I'll import flc.ast.R and use R.layout.item_rv_decompress_record_style, R.drawable.ic_type_zip and R.drawable.ic_type_file. The zip check and its case-insensitive comparison stay as they are. Keeping the literals behind local constants would be no better, because the numbers would still be brittle. Using R is the only real fix.

The same literals show up elsewhere, so other files need the same treatment. PicAdapter shares the decompress-record layout. CompressAdapter, ChangeAdapter, ScanAdapter and MyFileAdapter use the icons and layouts, and the fragments use permission strings. Each named resource must actually exist in the resource folders. A build that compiles with no unresolved R symbols is the main check. A simple test could also confirm that a ".zip" file and a ".ZIP" file both get the zip icon, and a ".txt" file gets the generic one.